The signer API interface is hard to read. Its request annotations, its body marker and the wrapper type around each result carry short names like b_2, f_2, o_2 and a_2 that don't say what they are. We want it written with the plain Retrofit names, so anyone can see at a glance which call is a GET, which is a POST, and what each returns.

Today SignerApi declares two endpoints. fetchSecureRandom is marked with f_2 on "authentication/securerandom" and returns b_2 of SecureRandom. rotateAppInstance is marked with o_2 on "appinstance/rotate", takes an AppInstanceRequest tagged a_2, and returns b_2 of AppInstanceResponse. These names are unclear, and even the Javadoc says each result is "wrapped in b_2". From how they're used, these are Retrofit's Call, GET, POST and Body, so I'll import those from retrofit2 and retrofit2.http in their place. The paths, method names and parameter stay exactly as they are, and I'll make the Javadoc say Call.

The return type is part of the contract, so RemoteCredentialsProvider has to move with it. requestAppInstance should return Call, and the locals that hold executed results should become Response instead of a0_2. I'll leave the .h(), .a() and .b members it calls as they are. Other files that use b_2 or a0_2 probably need the same renaming. A compile check of everything that implements or calls SignerApi should show that nothing else changed.